The banner view reads its custom XML attributes through a separate styleable holder, using raw positional indexes 0, 1 and 2. This is fragile: if the attribute order changes, the upper text, bottom text and banner type can silently swap or break. The view should read each attribute by its own generated identity.

Right now CustomBanner obtains its TypedArray from StyleableIds.CustomBanner and then pulls values by bare numbers. Index 2 is bannerType, defaulting to BannerType.ONE_TEXTVIEW.value. Index 1 is the upper text and index 0 is the bottom text. Those numbers only hold as long as the styleable's attribute order matches them, and nothing ties them together. I'll switch to R.styleable.CustomBanner and the named constants CustomBanner_bannerType, CustomBanner_bannerTextUpper and CustomBanner_bannerTextBottom. The resource compiler then keeps the indexes right, and the import of StyleableIds goes away. I'm not keeping the helper object and just naming its indexes, because R already provides that for free.

The same pattern exists in CustomDiaryMood and CustomSettingsRow, so they get the same treatment. In CustomSettingsRow, the boolean currently named drawableRightMore actually controls settingsRowLine visibility, so I'll rename it showRowLine. Whether StyleableIds is still used anywhere needs a look. A test should inflate a banner with both texts and TWO_TEXTVIEW type set, then check that each text lands in its intended TextView and that the one-text default still holds.